The home screen requests a fixed set of runtime permissions at launch. That set leaves out call-log access (read and write), SMS reading, audio recording and outgoing-call processing. Features elsewhere in the app, such as call history, call recording and search, rely on these. Unless the user grants them some other way, those features fail quietly. The launch request should also ask the user for these permissions.

MainActivity keeps a `permissions` array and presents it to the user at start. Today it covers internet, storage, boot, calling, phone state, audio settings, contacts, camera, network state and both location levels. It has nothing for READ_CALL_LOG, WRITE_CALL_LOG, READ_SMS, RECORD_AUDIO or PROCESS_OUTGOING_CALLS. The call-recorder and caller-search parts probably depend on these. I will append the five to the same array. A separate request from each feature's screen would be the alternative, but the existing request loop already handles this array, so extending it keeps one consent point. It is worth checking that the manifest declares all five. Otherwise the runtime request will be ignored for them.

The tests have to follow. In MainActivityTest, the location test now simulates a user who grants each pending request the home screen makes, until none remain. It collects what was asked and asserts that the five new permissions are among them. Other tests currently grant a hand-picked list, and SearchMainActivityTest already hand-grants READ_CALL_LOG. Those setups should instead grant everything the package declares, read from the package info. That way they don't go stale whenever the list grows, and no activity under test stalls on an outstanding request.